Sorting tag responses with the tag comparator gives inconsistent, unpredictable orderings whenever any s type tag (stag 1) is present, because such a tag compares as equal to everything. S type tags should come first, compare equal among themselves, and leave the frequency-then-name order for normal tags intact.

Right now TagResponseObjectComparator returns 0 whenever either o1 or o2 has getStag()==1. An s tag therefore ties with every tag, while normal tags still order by descending getTf() and then by name in reverse. That breaks transitivity: an s tag can tie with two normal tags that are not equal to each other. Java sorting may then reorder things arbitrarily or throw "Comparison method violates its general contract". I could drop s tags from the comparison entirely, but they need a defined place in the list, and putting them first is the simplest total order.

So I keep the same guard. Inside it I return 0 when both are s tags, 1 when only o2 is one, and -1 when only o1 is one. I also update the comments to match. A test should sort a mixed list with Collections.sort and check that every s tag comes before every normal tag, that normal tags are still in descending frequency with reverse-name tie-breaks, and that sign symmetry holds for each pair.